When the homework PDF cannot be fetched, because the server answers with something other than 200 or the request fails, the homework screen gets no stream and may crash or stay blank. The user should get a short message saying the homework file could not be loaded, and the screen should stay usable.

Right now the background task opens the connection and wraps the input stream only when getResponseCode() returns 200. Otherwise inputStream stays null, and an IOException leaves it null as well. onPostExecute then calls pdfView.fromStream(inputStream).load() without checking. The comment there already notes that the value can be null. Passing null into the PDF view will probably fail, and either way the user gets no explanation. On a non-200 response the connection is also left open, even though its stream is never used.

I'll add a null check at the start of onPostExecute, show a short Toast using PdfReadHomework.this, and return early. A Toast is enough for this; a dialog or retry option is more than the screen needs. In the non-200 branch I'll call disconnect(), since nothing will read from that connection. A test should cover a non-200 response and a thrown IOException, showing the message and never calling fromStream, and a 200 response, where loading still goes ahead as it does now.